The generic bar fetch ignores the page size and page number it is given and always asks for the same unpaged address, so callers cannot page through a bar. Failures also go unreported. When a bar is unknown, the caller's callback gets a null result instead of an error. When the multimedia collection answer has no entities, the callback is never called and the caller waits forever. The bar should be requested by its page, and both of these cases should end in the error callback so that screens can stop waiting and react.

Today `GenericBarEngine.getGenericBar` builds its address from the bar id alone, so the `pageSize` and `pageNo` arguments have no effect on the request. After parsing, it hands whatever Gson returns straight to `onRestCallbackComplete`. For an unknown bar the response is probably empty, so `fromJson` yields null and the caller gets a "successful" null. `MultimediaEngine.getCollection` iterates `list.getEntities()` directly. An answer that parses but has no entities probably throws there, and the caller is never told.

In the bar engine I'll put the page size and page number into the query string and call `onRestCallbackError("error")` when the parsed entity is null. I won't push nulls through the complete path, because callers already handle the error callback and none expect a null entity. In the multimedia engine the parse and the loop go inside a try block so that a missing entity list ends in the error callback. That also makes `jsonResponse` a local instead of a shared field. The test server's fixtures probably need to answer the paged bar address, and that still needs a look.

The test in `FeedRulesTest` should pin down three things. Asking for page 2 of `App24.ELECTION_BAR_ID` returns the page-2 entity, checked through the first item's image URL. An unknown bar id yields the "error" message. Pointing `getCollection` at a bar address, whose answer has no entities, also yields "error". Callbacks arrive on background threads, so I'll collect them in a synchronized map through a small generic `callback` helper that records either the result or the message under a key. Then I'll wait with `Host.idleUntil` until all three entries are present, so a callback that never fires shows up as a failed wait rather than a hang.